Our members-injector classes, such as the one for LocalBiometricPromptInfo, don't say which field each static inject method writes to. Newer Dagger tooling expects that link so it can match injection methods to fields. The classes should be brought in line with what current Dagger produces.

LocalBiometricPromptInfo_MembersInjector has a public static injectBiometricSystem(instance, biometricSystem) that assigns instance.biometricSystem. It is called from injectMembers with biometricSystemProvider.get(). Nothing on that method records that it targets the biometricSystem field of LocalBiometricPromptInfo. Dagger's own output marks such methods with the dagger.internal.InjectedFieldSignature annotation. The annotation carries the fully qualified field name as a string. Tooling, probably Hilt's aggregation or other processors, reads that string rather than guessing from the method name. I'll add the import and annotate injectBiometricSystem with "com.atlassian.mobilekit.module.authentication.localauth.system.LocalBiometricPromptInfo.biometricSystem".

The method body and signature stay as they are, so existing callers are unaffected. The same edit goes across every other members injector: DeepLinkDispatchActivity, the picker fragments, the compliance view models, BoardActionsFragment's boardTracker, LocalAuthCallback's analytics, and likely more. Each string has to exactly match the package, class and field, so a typo is the main risk. A test should reflect on injectBiometricSystem, read the annotation value, and check that it names an existing field of that type.